In ExportDialog, the failed-recording handler calls the toast helper by its fully qualified name, app.util.ToastUtils, while the file's other app.util helpers are imported. This makes the line noisy and inconsistent. The helper should be used through a normal import, with the dialog behaving exactly as before.

Right now, when the recording result is false, ExportDialog posts a runnable to progressView. That runnable shows a short toast with the export_fail string and then dismisses the dialog. The toast call spells out app.util.ToastUtils in full. The file already imports neighbours from the same package, such as app.util.FileUtils, so the inline qualifier stands out. It probably has no real reason, such as a name clash. I still need to check that no other ToastUtils is imported or referenced in this file, because that would make a plain import ambiguous.

The fix is to import app.util.ToastUtils next to FileUtils and use the simple name at the call site. Nothing about behaviour changes. The toast is still posted on progressView, uses the same string resource, and is still followed by dismiss(). No test is needed beyond confirming the file compiles and that a failed recording still shows the failure toast and closes the dialog.